When a multiplayer game is opened from the main multiplayer screen, the menu music keeps playing over the race, and the Facebook-friends-count achievement never gets progress. The race should start without menu music, and friend-count progress should be reported along with the other multiplayer achievements.

Right now, when a game is picked on the main multiplayer screen, I build the Jogo intent with the multiplayer flag and game id and call startActivityAndFinish. Nothing stops the menu sound, so musicamenu keeps going into the race. The Facebook users list opens the same race and needs a matching fix: there I can call its own unloadResources after the start. In this activity I release the application's SoundManager right after startActivityAndFinish. I don't tie the release to the activity finishing, because doing it here covers only the path into the race and not every way of leaving the screen. A test should record MediaPlayers across opening a random game and assert musicamenu is not playing once Jogo is on top.

The achievement-progress block reports consecutive wins and multiplayer wins, but AchievNumberFacebookFriends never gets a value. I add a report there using multiplayerManager.getFacebookFriendCount(), next to the others. I should check that this count is kept current when the block runs, probably after the game list refreshes.